The app still builds against the old Android support libraries, and these have been superseded by AndroidX. The project should compile against AndroidX instead. Code in the Explore feed cell that reads the signed-in user's username also has to follow the application's updated accessor for stored user data, so that the feed keeps working.

The Explore feed cell holder imports CardView and RecyclerView from android.support.v7.widget. Those packages are replaced by androidx.cardview.widget and androidx.recyclerview.widget. Only the import paths change. The classes and their use stay the same, so the holder still extends RecyclerView.ViewHolder. The same migration runs across the other activities and adapters. Their support imports for design, v4 and v7 map to the AndroidX and Material packages in the same way, so the Gradle dependencies probably need a look too.

The holder also hides the follow button when the item's username matches the signed-in user's username. It reads that user through MyApplication.getInstance().getPrefManager(). The other changed files switch the same lookups to getHelper(), so I make the same swap here and keep everything else about the check as it is. That includes the existing NullPointerException when the item's username is null, which I'm not fixing in this pass.

A test should confirm that the button is GONE for the user's own posts and VISIBLE for everyone else's.